The in-app web screen gives every page it shows the full "AndroidJS" bridge. Once the user follows a link to another site, that site can read device details, start calls, open apps and browsers, copy to the clipboard or close the screen. Only pages from the origin the screen was opened with should get any bridge action. Separately, device parameters are appended to any URL that merely contains one of the app's host names anywhere, and their values are not URL-encoded. Only the app's own hosts and their subdomains should receive them, correctly encoded.

Right now `JsBridge` is attached to the WebView and every `@JavascriptInterface` method acts no matter which page is loaded. `getDeviceInfo` and `getCommonParam` hand out device data, `openUrl`, `openApp`, `openBrowser`, `callPhone` and `joinQQGroup` start activities, and `finish` closes the screen. Nothing records which page is current, so the bridge cannot tell the page the screen was opened on from one the user reached later by following links.

To fix that, I need the current page's URL. `PageClient` already overrides `onPageFinished`. Finishing is too late, though, because a new page's scripts can run before it finishes. So I'll override `onPageStarted` and store the URL in a field before calling super. Bridge methods run on a WebView background thread and `onPageStarted` runs on the main thread, so the field has to be `volatile`. The reference point is the "web_url" intent extra rather than `this.url`. `loadPage` rewrites `this.url` with appended query parameters, and the extra is the URL the caller actually asked for.

The check compares scheme, host and port. Scheme and host are compared case-insensitively, and a null host only matches a null host. If either URL is missing, the check fails. `Uri.getPort()` returns -1 when no port is written, so a URL with an explicit default port does not match one without it. That is stricter than browsers, but it only refuses and never grants, so I'll accept it. I'll put the guard at the top of every bridge method and not in a wrapper, because the return types differ. The string getters return "", `getNetType` returns 0, and the void methods simply return. While I'm in `goBack`, I'll also move the WebView access onto the UI thread with `runOnUiThread`. It currently touches `webView` from the bridge thread, and by the time the runnable runs the screen may be gone, so it checks `webView` for null first.

In `loadPage`, the rule for appending device parameters is a `contains` on the whole lower-cased URL. Any URL whose path or query mentions "api.app.example" or "xxx.com" gets the parameters. I'll parse the host, prefix it with a dot, lower-case it and require it to end with ".api.app.example" or ".xxx.com". That accepts the bare hosts and their subdomains but rejects look-alike hosts such as one ending in "xapi.app.example". If the URL has no host, the string becomes ".null" and does not match. The parameter values go into the query raw today, so I'll pass each one through `Uri.encode(String.valueOf(...))`. The keys stay as they are.

The existing activity test calls bridge methods without any page having started. With the new guard, those calls would do nothing, so the test needs to fire `onPageStarted` with the opened URL before the bridge calls. A new test should open the screen on one origin and then navigate through `shouldOverrideUrlLoading` to a foreign page. The foreign URL's query should carry "api.app.example", so the same URL also exercises the host rule. The test should then assert that `getDeviceInfo` returns "". After navigating back to the opened origin, it should assert that the info contains "\"platform\":1".

Finally, the test should call `loadPage` with a subdomain of an app host and check that the query string was appended. I'd like coverage of the encoding too, but that depends on what `DeviceInfoProvider` returns, which still needs a look.